In the community care screen, the categories request always goes to a fixed UAT address that is written directly into the fragment. Every other request uses the app's configured base URL. Categories must follow the configured environment too, so builds pointed elsewhere don't silently query UAT.

Right now getCategories assigns a literal UAT address to the shared BASE_URL field. It then appends "Yardi/GetCategories?serviceRequestType=2" and writes the result into REQUEST_URL. getSubCategories builds its URL from IConstant.BASE_URL instead. So the two calls on the same screen can end up on different servers, and getCategories also leaves the UAT value in the shared BASE_URL for whatever reads it afterwards. The fix is to take the base from IConstant.BASE_URL, the same as getSubCategories. I could drop the shared field altogether, but both methods still write BASE_URL and REQUEST_URL and other code may read them, so I keep that behaviour and only change where the value comes from.

I'll update the Javadoc so it no longer describes the two methods as different. I should also check whether IConstant.BASE_URL ends with a slash, because the appended path assumes it does. Other files in the app probably need checking for the same hardcoded host. A test should confirm that REQUEST_URL after getCategories equals IConstant.BASE_URL plus the categories path with serviceRequestType=2.